The mailbox service no longer matches the mail and message classes it works with. Those classes now use different method names, a different enum for the attachment kind, and a different callback type for error reporting. As a result the service does not build, and players cannot delete, open, list or collect mail. The service should work against the current API again. Its behaviour must not change: opening mail before deleting it, market-sale counts and money reported once per collection, and the change listener notified once at most.

The service calls methods on the player's mailbox that no longer exist under these names: remove, getIds, add, getMessages, find and read. It also calls several on each MailMessage: setCallback, setUser, getType with MailType, getData, getMoney, isRead and requiresRefresh. It types the collection callback as Results.ResultCallback, and it holds the record from ActivityType2.MARKET_SELL_SUCCESS.createRecord as an ActivityRecord. MailMessage now stores its error handler as core.common.lib.util.ResultCallback<Exception>, and its setter is setErrorHandler. So collectAttachments has to take that exact callback type, or the handler cannot be passed through.

The fix is to move each call site to the matching current name. The mailbox calls become removeMessage, removeReadIds, addMessage, markAllRead, findMessage and markRead. The message calls become setErrorHandler, applyTo, getAttachmentType with AttachmentType.ATTACHMENT_MARKET_SELL, getAttachments for the counter proto bytes, getDropbox for the money, isReaded and requestsRatingOnRead. The record variable becomes SelfReferencingTask. I don't want adapter methods that keep the old names alive. They would duplicate the API, and the mailbox classes already have one set of names. Some new names are unclear to me: removeReadIds stands where a plain id getter was, and markAllRead stands where a message list getter was. Before relying on them, I need to check that they return what the old calls returned, and whether they have side effects that the old getters lacked.

Ordering matters in collectAttachments. The body MailMessage uses to apply its contents passes errorHandler into the inventory call. So setErrorHandler must stay before applyTo in the loop, as setCallback came before setUser. In openMail no handler is set before applyTo. I need to check what the inventory call does when the handler is null, but I am not changing that path here.

Behaviour that must stay the same is spelled out in the comments. Every letter gets the handler and the player, whether or not it is a market-sell letter. changed builds up across the loop, and notifyChanged runs at most once, after it. The MARKET_SELL_SUCCESS record is sent even when no sell letter exists, so the count is 0 and the money is empty. In openMail, a letter that is already read is returned without dispatching anything. An unread sell letter dispatches a record whose market_movement_of_money is a copy of the dropbox money, not the live object. A missing id still throws MAIL_NOT_FOUND. An unloaded mailbox still throws MAILBOX_NOT_LOADED. Deleting still opens the letter first.

Other code has to move in step. Any caller of collectAttachments that passes the old callback type needs updating. Anything else that uses MailType or ActivityRecord in relation to mail probably needs the same treatment, and I should search the project for the old names. The mailbox class itself should be checked to confirm all the new methods exist with matching signatures.

Tests should fix the documented behaviour. Two sell letters counting 3 and 2 should give a count of 5 and money equal to the sum of both dropboxes. A mailbox with no sell letters should still dispatch one record, with count 0. The listener should be notified once when several letters request it, and not at all when none do. Opening an already-read letter should dispatch nothing. Opening an unread sell letter should dispatch a copied amount. Deleting should mark the letter read before removing it. Each method should throw MAILBOX_NOT_LOADED when the mailbox is not loaded.